The pause-window test for hiding and showing the app in the hall lives in GameTest next to other scenarios. The game starts only once per JVM, so sharing a class with other tests makes it unreliable. The test should run in its own JVM, on its own fresh start, so its result does not depend on the other tests.

Today hideAndShowInTheHallOpensThePauseWindow sits in GameTest. It calls Phone.start(false), StartTest.toMenu(false) and newGame(0), then drives hideNotify and showNotify and walks the pause window through resume and quit. Because the game starts once per JVM, this test inherits whatever state the earlier tests in the class left behind, and it leaves its own state for the ones after it. I could try to reset the game between tests instead, but the one-start-per-JVM limit suggests isolation is simpler and closer to real use. So I am moving the test, unchanged, out of GameTest into its own class. It still calls GameTest.newGame, so that helper has to stay reachable from the new class. I should check how the build forks JVMs so the new class really gets its own.

The new class should keep every assertion. It should still check paused2 and the top state 2 after hideNotify, the pause window on state 13 with entries "2358 2333 2359", and resume back to state 2. After a second hide and show, DOWN, DOWN and FIRE should quit to the main menu, with state 10 on the stack, state 2 gone, and the entries starting with CONTINUE then NEW_GAME. In the same pass I am also making Phone.press wait for the top state's first tick, giving slow starts more time, and ending hung scenarios after three minutes, so that key presses are not lost on slow machines.